In the WeChat share code of WXWrapper, the local bitmap decoded from the launcher icon is named `thum`. That looks like a typo and is easily confused with the scaled `thumbBmp` next to it. Rename it so it says what it holds: the original icon. Behavior must not change.

Right now the share method decodes R.mipmap.ic_launcher through BitmapFactory.decodeResource into a local called `thum`. It scales that into `thumbBmp` at THUMB_SIZE with filtering, recycles `thum`, and passes `thumbBmp` to bmpToByteArray with recycle set to true. Having `thum` and `thumbBmp` side by side makes it easy to grab the wrong one. That matters most around the recycle call, since recycling the scaled copy too early would break the compression. I'm renaming `thum` to `icon` because the name should describe the decoded original, not its role. I'm not merging the decode and scale into one expression, because the existing comment relies on the original being recycled as its own step.

This is a pure rename, scoped to this one method. The scaling, recycle order and thumbData stay the same. The AuthNumberWrapper listener variable is getting the same kind of cleanup. A test would only need to confirm that the shared message still carries a non-empty thumbnail.